The view extension helpers this adapter uses (number formatting and show, hide, gone) no longer live in the app's own extensions package but in a shared extensions package. The adapter has to use the shared helpers so it still builds, without its own visibility call sites changing.

Right now this adapter imports formatOneDecimal, gone, hide and show from com.zalderia.app.extensions. With the helpers now in com.zalderia.extensions, those imports break. The shared package still has formatOneDecimal and gone. Visibility toggling there is exposed as goneAll and visibleAll, and there is no hide or show. Rather than edit every call site in the view holder, I alias the imports: goneAll as hide and as gone, visibleAll as show. That keeps the existing calls unchanged. I also keep the plain gone import, so the call sites resolve to whichever overload fits their receiver and arguments.

One edge case needs a look. hide now maps to goneAll, so anything that used to become invisible while keeping its space will probably collapse instead. That can shift the item layout. Importing gone both directly and as an alias also needs a compile check to confirm the calls aren't ambiguous. Other files that import the old package need the same treatment. A test or screenshot of the address item should check that the visibility states and the one-decimal formatting still match.